Our dependency graph hands out an Android `Context` with no qualifier. Singletons, the DataStore providers and many injected helpers (sound pools, bitmap loading, storage, sync, notifications, login) all take that bare `Context`. Under Hilt, the framework supplies a Context only through its application or activity qualifiers, so these injection points are ambiguous or will not resolve. Every place that needs a long-lived Context should explicitly get the application Context. Then the graph builds under Hilt, and no singleton can end up holding an Activity.

Right now every `@Provides` function in `DataStoreModule` takes a bare `Context` and returns an extension property on it: `context.obraTraDataStore`, `context.loginDataStore`, `context.syncDataStore`, `context.reviveCounterProtoStore`, `context.levelDefeatCounterProtoStore`, `context.shopDataStore` and the rest. All of them are `@Singleton`. Many constructor-injected classes do the same thing. Examples are `DevicePerformance`, `SoundEffectPool`, `HeavySoundPool`, `SyncManager`, `InfinityManager`, `UsedBoostersStore` and `LiveNotificationManager`. Each one asks for `Context` with no qualifier. Some of these names, such as `obraTraDataStore` or `valraNorDataStore`, are unclear to me, but their meaning does not affect this change.

Hilt binds Context only under `@ApplicationContext` or `@ActivityContext`. An unqualified `Context` dependency therefore only resolves if some module provides one explicitly. That binding probably lives in a hand-written module, and moving to Hilt's own component means relying on the qualified binding instead. Beyond getting the graph to compile, being explicit matters for correctness. These DataStore extension properties are probably file-backed delegates that must exist once per process. Feeding them anything other than the application Context risks a second instance or a leaked Activity held inside a singleton.

The fix is to put `@ApplicationContext` on each of these parameters and import `dagger.hilt.android.qualifiers.ApplicationContext`. I considered two alternatives. One is to keep a module that binds plain `Context` to the application. The other is to call `applicationContext` inside each provider. Both keep the ambiguity in the signature and rely on convention. The qualifier states the lifetime requirement at the injection point, and Hilt checks it at compile time. None of these consumers plausibly needs an Activity. `PlayGamesLoginProvider` imports `AppCompatActivity`, but its constructor only needs a long-lived Context, and any activity is presumably passed per call.

There are a few edge cases. `UsedBoostersStore` forwards its context to the `PreferenceStore` super-constructor, so the qualifier goes on the constructor parameter and not on a property. `JsonStorage` has an `@Inject` constructor that also takes a `String` file name and a `KClass`. Annotating its Context does not change how those other arguments are supplied, but that path still needs a look. `SyncManager` already depends on `DataStore<ProgressState>`, which comes from `syncDataStore`. Both will now agree on the same application Context.

This has to be applied consistently across the project. Other files with bare `Context` injections still need checking, along with whatever module currently provides the unqualified binding. If that binding stays, any straggler I miss will keep compiling against it and hide the inconsistency. Once every consumer is qualified, it should probably be removed so the build fails loudly on any remaining bare `Context`.

A test should check three things. The Hilt graph builds with no unqualified Context binding present. Resolving each `DataStore<...>` twice yields the same singleton instance. The injected Context in these classes is the `Application` and not an Activity, which an instrumented Hilt test can verify by comparing against `ApplicationProvider.getApplicationContext()`.